Several method names in the ghost and enemy code say something other than what the methods do, which makes the game logic hard to follow and easy to misuse. The boss's "reset" costs it a timer point and plays a hurt animation. "getFrameIndex" on ghosts checks contact with the player. "collidesWithSprite" only checks bombs. The bomb's "getX2"/"getY2" return its map position. "paint2" draws the sprite at its map position. Names like "getOpenDirections3" and "getX3" are also unclear. Each name should describe what the method does, without changing any game behaviour.

Today the names get in the way. FinalBoss.reset does not reset anything. If the boss is not already in mode 2 or 4, it switches to mode 2 and lowers the timer by one. The class comment even says the timer "counts down on each reset call". In Ghost, getFrameIndex carries a comment that opens "Despite its name". The method tests the player's 16x16 box, shifted 4 pixels right, against the ghost. collidesWithSprite walks the player's bomb list and tests 20x20 bomb boxes, so it only ever means bombs. Bomb.getX2 and getY2 return map coordinates, because every caller subtracts the map offset. paint2 paints the sprite at its own position, and the FinalBoss version also draws the timer bar. The names reflect none of this.

The fix is to rename each method after its behaviour: hit, checkPlayerContact, collidesWithBomb, getWorldX/getWorldY and paintOnMap. WanderingEnemy's getOpenDirections3 becomes getOpenDirections. In Creature, getX3/getY3 become getHitX/getHitY, hitsMonster becomes hitsBomb, and its getFrameIndex, which the comment says updates the enemy's animation sequence, becomes animate. I could keep the old names as thin aliases, but then two names would exist for one behaviour and the confusion would stay. These are internal game methods, so a clean rename is better.

Overrides are the tricky part. FinalBoss.paint2 replaces Ghost.paint2 with no @Override annotation. If I rename only the base, the boss version silently becomes a separate method and the timer bar stops drawing. So Ghost and FinalBoss have to change together. WanderingEnemy's getFrameIndex does carry @Override, so the compiler catches a mismatch there once Ghost's method becomes checkPlayerContact. Creature extends Sprite, not Ghost. I still need to check whether Sprite declares a getFrameIndex that Creature's method overrides, in which case animate would have to follow there as well. The same applies to Sprite or Bomb if the X2/X3 accessors are declared above these classes.

Every caller outside these classes also has to move: the game loop that paints ghosts, the code that hits the boss when a blast reaches it, and anything reading bomb coordinates. Comments that mention the old names need updating too, such as the note that 33 fills the timer bar in paint2 and the class comment about reset calls. Otherwise the docs would describe methods that no longer exist.

Behaviour must stay identical, so a test should check these points:
- A fresh boss has a timer of 33.
- One hit lowers it to 32 and sets mode 2.
- A second hit while mode 2 or 4 is playing does not lower it again.
- collidesWithBomb returns false when the bomb list is null and skips null entries.
- It returns true when a 20x20 bomb box, offset by the map, overlaps the ghost's box after the step.
- For the boss, painting still draws the frame rectangle at 114, 295.

A full build with no leftover references to the old names is the other check.